When the bet changes during a game at the table against one computer player, the new bet is saved as the remembered bet for a different table, the three-player one, and not for this table. The next Play Now at the one-computer table then starts from an outdated bet, and the other table's saved bet is overwritten by accident. The bet should be saved for the table where it changed, kept apart for the knock and no-knock modes, and it should be the bet Play Now offers here next time.

The message handler for this table has four places where the current bet is replaced with currentBetnum. Each one sets game.selectedBet and game.gameState.currentBet, then saves the value with PreferenceManager.setValueK3 when game.betMode is 0 and with setValueNK3 otherwise, and then calls game.setValueInBet. The handler works on a Playing2 game, and the new test's Play Now setup stores the boot with setValueK2 or setValueNK2 depending on "Type". So the K3/NK3 keys look like they belong to another table, which is why this table's saved bet never follows its own changes.

The fix is to use setValueK2 and setValueNK2 in all four places and keep the betMode branch exactly as it is. I am not adding a helper to merge the four repeated blocks. That would be tidier, but it is a separate change and would make this fix harder to review. I also have to check that the setBootTime2 value Play Now reads does not also need updating when the bet changes. That is probably a separate question, and I will confirm it before deciding.

A test should start Playing2 in each mode, with "Type" 0 and 1, and push the bet through one of these messages, for example when the chips no longer cover the bet and it steps down. It should then check that ValueK2 or ValueNK2 holds the new bet and that the K3/NK3 values are unchanged. A second check should confirm that the mode not in play keeps its own stored bet.